When authentication fails, the SSH terminal transport returns false but leaves the SSH client connected. Calling disconnect() after the remote side has already ended the shell also skips parts of the cleanup. A failed login should drop the connection, and disconnect() should always tear down a client that is still live.

Right now, when doAuthentication() returns false, the connect path returns false and never opens a shell. Nothing closes the client that createClient and updateInfo have already set up, so the connection stays open with no owner. In disconnect(), wasConnected is read from isConnected(), which also needs an open session. If the remote has already closed the shell, that value comes out false even though the underlying ssh client is still connected, and the rest of the teardown makes its decision from the wrong state.

To fix the first problem, I call ssh.disconnect() before returning false on a failed authentication. I don't want to route that through our own disconnect(), which is built around the session. For the second, I read the client's state directly as ssh != null && ssh.isConnected(). The null check covers the case where disconnect() runs before any client was created. The sibling transport classes need the same treatment. Tests should check that a failed login leaves the client disconnected, and that disconnect() after a remote shell close still disconnects the client.